Non-ASCII text in an infrastructure configuration gets mangled on its way through XML. A remote socket's device id entered as "Küche" in the cockpit's terminal form comes back from toXML as garbage characters in place of the umlaut. Reading XML back with fromXml turns any non-ASCII character into a replacement character. Users who name devices or terminals with umlauts or other accented letters see corrupted names after saving and reloading. The configuration should survive a toXML then fromXml round trip unchanged for any Unicode text, not only ASCII.

Both directions are broken, each in its own way. In toXML the marshaller writes to an anonymous OutputStream whose write(int) appends each byte to a StringBuilder as a char. The marshaller's default output is UTF-8, so "ü" arrives as two bytes, and it comes out as two separate wrong chars. The existing comment even admits that only ASCII round-trips. In fromXml the string is turned into bytes with getBytes("US-ASCII"), so every non-ASCII character becomes a replacement byte before the unmarshaller ever sees it.

For the writer I keep the anonymous stream but collect the bytes in a ByteArrayOutputStream. Its toString then decodes the whole buffer at once with StandardCharsets.UTF_8. Decoding at the end matters, because a multi-byte sequence can't be decoded byte by byte. An alternative would be marshalling to a StringWriter, which avoids the encoding question entirely. The stream approach the code already uses works once the bytes are buffered, though, and it keeps the bytes consistent with the encoding the marshaller declares in its XML prolog. For the reader I encode with UTF-8, the encoding that toXML and the stored documents declare. Feeding US-ASCII or anything else to a parser that trusts a UTF-8 declaration would garble the text again. If some stored document declares another encoding, this would still be wrong, so that probably deserves a look. A null xml still throws an unwrapped NullPointerException, and I'll keep the javadoc saying so.

I need imports for ByteArrayOutputStream and StandardCharsets, and the comments and javadoc that describe the ASCII-only behaviour have to be rewritten. The DTD and external-entity settings on the XMLInputFactory stay as they are. The per-call JAXBContext cost is a separate matter.

The test should build a configuration with a RemoteSocket whose device id is "Küche" and run it through toXML. It should assert that the XML contains the literal element text with the umlaut. It should then parse that XML back with fromXml and check that the device id is equal. That pins down both directions separately.